The image service used by the share sheet's WeChat targets keeps fetched share thumbnails only in its own memory, separate from the app's image manager. The thumbnail should instead be fetched through the image manager's loader and reused from that loader's disk cache. A repeat request for the same picture must not hit the picture server again. A picture the server lacks should still leave the app's logo.

Today the service fetches the share picture from the picture server, cuts it to a 100-pixel square, and keeps it in the service's own memory. A second request is served from there, and the test asserts the server path is hit only once. That private memory store duplicates what the image manager already does, so I want the service to go through the image manager's loader and let its disk cache answer repeat requests. The first thumbnail's bitmap is recycled by the cut. Reading the picture back from the disk cache gives a fresh bitmap, which is what the second call relies on, so the cache should probably hold encoded bytes and not a shared Bitmap. The missing-picture case should still fall back to the logo, and nothing for it should be cached.

The service code itself changes in other files. In this test I update the class comment and the inline comment to say the picture comes from the disk cache. The disk cache outlives a single test, so tearDown must call ImageDiskCache.clear() after stopping the server. Otherwise a cached picture would leak into the next test and spoil its hit counts. The assertions stay the same: 100 by 100, and one server hit after two calls.